Composables across the UI build their layout nodes and shapes through a scatter of differently named holders. The node factory sits on NodeFactoryExtensions here and on LayoutNode, UiNode or ComposerKeys elsewhere, and shape locals carry concrete types such as RoundedRectangle. We want one consistent source for node factories, with shape variables typed as the general Compose Shape. The aim is code that is easier to read and maintain, with no change in behaviour.

In ComposeUtils2 there are two composables, a row and a pill-shaped container. Each starts a node with the factory read from NodeFactoryExtensions.NODE_FACTORY. It then calls createNode when the composer is inserting and takes the other branch otherwise. The container builds its outline with RoundShapes.rounded(26.0F) and stores it in a RoundedRectangle local. Nothing needs that concrete type. The shape is passed on to modifier helpers, and those probably take a general shape anyway. Other files do the same job through LayoutNode.constructor, UiNode.factory and ComposerKeys.LAYOUT_NODE, and they declare shapes as EdgeShape, RectShape or ShapeRef. So I am folding the factories into NodeFactories and the shape helpers into Shapes. I am typing the locals as androidx.compose.ui.graphics.Shape, which also needs a new import here.

I could keep the concrete shape types and only rename the holders. That would leave every call site tied to one implementation class, so the general interface is the better choice. The corner radius of 26 for a height of 52 stays the same, and so do the inserting check and the order of node setup. Not every reference to the old holders moves in the same pass; ComposeWidgets still reads ComposeUiUtils2.zeroInsets. A test should show that the row and the container still produce the same node tree. It should also show that the container keeps the same rounded outline with fully round ends.